The AppLovin native init callback no longer builds against the shared ad helpers and event constants. `AdHelper` now reads size type, CTA colour and background style from the request itself, and the `AdEvent2` names have changed, so the old static helper calls and event names must go. The AdMob banner and native classes are moving to the same API, and AppLovin native should match them so every network reads request styling and reports revenue and request metrics the same way. What it does must not change: the same shimmer placeholders and the same metrics.

Right now the callback picks a shimmer layout for the container by calling `AdHelper.nativeSizeType(request)`. For each built-in size, Big, Medium, Full and the fallback small layout, it passes `AdHelper.colorCta(request)` and `AdHelper.backgroundResource(request)` into `BannerAd.inflateBanner`. The revenue listener reports `AdEvent2.Est_Earning` with a USD `Revenue`. After a non-Prebid load it reports `AdEvent2.Pa_Requests`. Those static helpers and enum names are the old API, and the AdMob classes are being moved off them.

I'll switch to the extension-style accessors the AdMob code now imports from `ads.mraid.AdHelper`: `getType`, `getColorCTA` and `getStyle`, called on the request. I could keep thin static wrappers in `AdHelper` so this file stays as it is. But then two ways of reading the same request fields would live side by side, and the networks would drift apart again. The event constants become `EstEarning` and `PA_Loaded`, matching `AdmobNativeFullScreen`. I'm not sure `PA_Loaded` is still read downstream as the request count the nearby comment describes, so that needs a look.

The mapping from size to layout stays the same, the Custom branch (the caller's own loading view) is not touched, and the -1 "not set" values still pass straight through to `inflateBanner`, which handles them. The Prebid check still guards the request metric. Any other network classes that still call the old helpers need the same treatment, or the build stays broken. A test should check three things. Each `NativeAdRequest.Type` inflates the matching shimmer layout with the request's CTA colour and style. The revenue listener reports `EstEarning` in USD. A non-Prebid load sends exactly one `PA_Loaded` metric, and a Prebid load sends none.